The detail screens keep the id of the post they were opened for in fields with numbered names: `postId4` in `DetailsSingleImageActivity` and `postId5` in `FrameActivity`. These sit beside method parameters that are also called `postId`. The numbers mean nothing, and a reader cannot easily tell the screen's own post from the post passed into a callback. That matters most where the two are deliberately mixed, as in the comment and like handlers. The field should get a descriptive name, the same one in both activities, with no change in behaviour.

Today `DetailsSingleImageActivity` reads the "post_id" intent extra into a public field called `postId4`. Many places then use it. `LoadCardTask` uses it to fetch the cached card from `poolModule`. The background update uses it to write the card back, but only when `poolModule` is non-null, the id is non-empty and `card` is present. The open, close and heart-drop tracking calls use it, and so do `MainActivty.setCommentResultSimple` when the screen closes and the item-comment navigation. `FrameActivity` does the same thing with `postId5`, which it reads from the "data" extra and passes to `viewModel.init`, `LoadNewfeedTask` and `likePostInGroup`.

The problem is readability. The suffix number says nothing, and in both files the field appears next to a callback parameter named `postId` that may refer to a different post. In the comment callback of the detail screen, the item-comment branch passes the field while the post-comment branch passes the `postId` argument. In `FrameActivity`'s like handler, the comment even has to explain that the screen's field is used "rather than the postId argument". A name that says "the post this screen was opened for" makes that distinction visible at each call site.

I'm choosing `openedPostId` and using it in both activities, so the concept reads the same across screens. I considered names like `currentPostId` or plain `postId`. Plain `postId` would shadow the callback parameters and make the mixed cases worse. "Current" is vague in `FrameActivity`, which scrolls through a feed and tracks a `playingPosition`, so the post on screen may not be the one the activity was opened with. `openedPostId` states exactly how the value is set, from the launching intent.

This is a pure rename, so behaviour must not move at all. The intent keys stay "post_id" and "data". The `TextUtils.isEmpty` guard and the `isEmpty()` check in the like handler stay as they are. One existing quirk should not be touched here: `FrameActivity` calls `openedPostId.isEmpty()` directly, which would probably throw if the "data" extra were absent. That is outside the scope of a rename. Comments that mention the old name, such as the one about loading the cached card and the one in the like handler, need updating too, or they will point at a field that no longer exists.

Because both fields are public, other classes might read `postId4` or `postId5` directly. Before finishing I need to search the project for any outside references, including layouts with data binding, reflection or tests. I also need a look at the view models and adapters that receive these activities. A compile will catch Java references, but not string-based ones.

No new logic needs its own test, but a check should confirm the id still flows everywhere. The detail screen started with a "post_id" extra should load the card for that id, report the same id in the open and close tracking events, and return it through `setCommentResultSimple`. `FrameActivity` started with a "data" extra should hand that id to the view model and to the load task. If such tests already exist, they should pass unchanged apart from any direct field references.